Across the mail screens, including the mail list activity, private methods carry the generic names invokeOnStartHook and invokeOnStopHook. The names say nothing about what the methods do. In the list screen, one of them sends the mail login request and the other builds the list UI once a session exists. This makes the flow hard to follow and easy to confuse with lifecycle callbacks. I want each of these methods named after what it actually does, with every call site and comment kept consistent. Behaviour should not change, so that reading and maintaining the mail module gets easier.

In the list activity today, the startup code checks whether a stored "com.weibangong.mail.mail_user" setting exists. If one is present, it calls getAllUserAccount and then invokeOnStopHook. Otherwise it calls invokeOnStartHook. Despite its name, invokeOnStartHook is the login path. It checks network connectivity, shows an error page when the network is down, and sends the login request. On success it stores group id, user and identity, then calls invokeOnStopHook. invokeOnStopHook calls setupNavigation, initViews and initSearchViews, which builds the list screen. Its comment says it runs again after an account switch. None of this relates to the activity lifecycle, so the names are actively misleading.

The fix I'm choosing is a pure rename: invokeOnStartHook becomes mailLogin and invokeOnStopHook becomes showMailList. One alternative is to merge or restructure the two methods around the settings check. That would change control flow, and the point here is clarity without changing behaviour. Another alternative is to keep the names and add comments, but the call sites would still read badly. Descriptive names fix the call sites directly.

Several call sites have to move together. The startup branch calls both methods. The success branch of the login response calls showMailList. The event handler for "refersh_folder_menu_del" resets page to 0 and logs in again. The session-reset path calls finishAll on the activity stack, clears "com.weibangong.mail.mail_sid", and logs in again. The retry button on the network error page logs in. A later response handler also stores user, group id and identity and then shows the list. Each of these maps onto one of the two new names. I also need to check that no other reference inside this class remains.

The same generic names appear in sibling activities and mean different things in each. In the advanced setting screen they load a saved collect or fetch a collect config. In the view screen they load the detail and show attachments. In the add-account screen they submit the account and validate the email. In the edit screen they initialize by action and run the pre-send checks. In the settings screen they build the account headers and show the action sheet. Those get their own names at the same time, comments included, such as the edit screen's references to the pre-send check and to the stash-retrieval method. Because the methods are private, a rename in one class cannot break another. Whether anything reaches them reflectively still needs a look, though that is probably not the case.

For testing there is no new behaviour to assert. What should be pinned down is that the flow is unchanged. With a stored mail user, the list builds without a login request. Without one, a login request is sent and the list builds on success. The folder-delete event and the network retry button both trigger login again. After the session id is cleared, login runs again. A build that compiles plus a quick run-through of these paths is enough.